The data-binding classes, such as SubmitFormBinding and the song, web view, login, profile card and mood item bindings, do not line up with the standard Android data-binding base class. They look up view ids through R.ViewIds instead of R.id. They also override methods whose names are unclear (c(), g(), i(), m()), and they set the root tag by hand. They should compile against the real ViewDataBinding API and its usual lifecycle. That keeps the bindings maintainable and working when the library changes.

Right now each binding's static block fills sViewsWithIds from R.ViewIds. The constructor writes the binding onto the root with root.setTag(BindingTags.BindingTagKeys.dataBinding, this) and then calls i(). c() clears dirtyFlags under the lock, g() reports whether dirtyFlags is non-zero, and i() sets dirtyFlags to 1 and then calls m() after leaving the synchronized block. Those names do not match the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. As a result, the overrides probably don't actually override anything on the real base class, and the abstract setVariable and onFieldChange are missing entirely. I'll rename the four methods and switch the lookups to R.id. I'll also use setRootTag(root) so the library manages the tag itself instead of relying on a hand-picked key.

These layouts have no variables, so setVariable just returns true and onFieldChange returns false. The locking stays exactly as it is: the flag is written inside synchronized(this), and requestRebind runs outside it. The same edit goes into every binding class, including ones not covered here. The comments that still say m() should become requestRebind(). A test should inflate each layout and check three things: the binding is stored on the root, hasPendingBindings returns true after construction, and it returns false once executeBindings has run.